On the settings screen, the "Change password", "Forgot password" and "Rate" rows do nothing when tapped. The intruder selfie row works, but these three are dead, so users cannot change their code, see their recovery code or rate the app from settings. Tapping each row should open the matching screen, recovery sheet or rating dialog.

Right now the fragment wires up the intruder selfie switch and its row, which hands off to an EqualClickListener with action 2, and then sets up the uninstall protection switch. No click handlers exist on changePasswordRow, forgotPasswordRow or rateRow, so those rows are inert. The project already routes row actions through small listener classes that take the fragment and an action id. I'll reuse them: ActionClickListener with 3 for change password and CalculatorClickListener with 3 for forgot password. I still need to check that id 3 in each class maps to navigating to the change-password fragment and to showing forgotPasswordSheet. The rate row needs no extra class, so a lambda that shows a RateBarDialog on the parent fragment manager under the tag "RateBarDialog" is enough.

The tests should drive the real rows and not call the nav controller directly. Clicking changePasswordRow should land on the "Change password" screen. Clicking forgotPasswordRow should show the sheet with the stored recovery code, which is "1122334" in the test setup. After the sheet is dismissed, clicking rateRow should put a RateBarDialog in the parent fragment manager under that tag.